The module lists in AppSettings have names that have nothing to do with what they hold. The installed Bibles list is called recentNotes, and the parallel Bibles list is called verseHistory. The javadoc describes installed modules and compare or parallel lists. Anyone reading the startup, removal or parallel-rendering code gets misled. The fields should be named after their contents, and every user of them should be updated, with behaviour left unchanged.

AppSettings holds seven FileHeader lists that the javadoc describes as installed Bibles, commentaries, dictionaries, lexicons, reference books, devotionals and reading plans. Three more are described as compare Bibles, parallel Bibles and compare lexicons. Their names are recentNotes, sharedNotes, tagList, indexEntries, failedDownloads, undoStack, bookmarkHistory, verseRanges, verseHistory and verseSelections, which contradict their use. FenneLiaApplication picks the current Bible from recentNotes and falls back to it. It fills verseRanges from the "compareBibles" preference. ItemListViewModel removes a deleted Bible from recentNotes, verseRanges and verseHistory. BibleDatabase renders parallel columns from verseHistory. I rename each field in the documented order, pairing each comment with the field it describes: recentNotes becomes installedBibles, verseRanges becomes compareBibles, verseHistory becomes parallelBibles, and so on.

The rename is purely mechanical. It must reach every reference, including the comments that mention the old names, and further files beyond those I have touched probably need a look. I will keep the types, the initialisers and the field order as they are. The mapping for the devotional and reading-plan lists, undoStack and bookmarkHistory, rests only on the javadoc order, so I will check their call sites. The compiler catches any missed reference in code. A test can still pin down that startup with an empty "compareBibles" preference copies every installed Bible into compareBibles, marked system. It should also check that deleting the current Bible makes the first remaining installed Bible current.